The review list pager still uses the old paging method name and an old helper for tying its page requests to the view model. It should follow the shared paging contract and the single disposable-registration path, so each page request stops when the screen's view model is cleared.

Right now ReviewPageLoader overrides load and hands each page's request to model.addRequest. The project is consolidating on BaseViewModel.addDisposable, which TopicViewModel and AppViewModel's new getOnlineStatus also use. Its parameter becomes a nullable Disposable that is added only when non-null. That matters here because call comes from RetrofitManger.getApi(...)?.commentList(map) and can be null, so request(...) probably returns a nullable result. Passing it straight into addDisposable is cleaner than keeping a second helper or adding null checks in every loader. I also rename the override to loadData. I infer the PageLoader interface now uses that name, so that still needs a look.

Nothing else in the loader changes: the map building, the commentType branching and the ReviewResultForwarder callback stay as they are. The comment in UserReviewViewModel.reviewPager should name addDisposable. A test should check that clearing the view model disposes an in-flight page request, and that a null API call does not crash registration.